The shared alert-dialog model class in core.bases is named AlertDialobOject, a typo for "Dialog". That is confusing, hard to search for, and keeps spreading to every caller. It should be renamed to the correct spelling across the codebase without changing any dialog behavior.

Screens that show a confirmation or error dialog build an AlertDialobOject from core.bases, and most hand it to ViewUtils.showAlertDialog or showDialog. In this file the food-item action in LambdaDispatcher builds one with a title, an empty subtitle, 0, a message, the positive button text, a FragmentScopeAction as the positive action, and false. The typo is in the class name itself, so an IDE search for "Dialog" misses it and new code keeps copying it. I will rename it to AlertDialogObject and keep the constructor arguments, positional and named, as they are. Leaving a typealias under the old name would let the misspelling survive, so I update all callers instead.

That covers this file's import and call site, plus every other importer: the share date selection, the Tallaria collector and results listener, the barcode listener, the account provider action, the meal dates dialog action, PlanFragment, the fasting touch listener, and the `as` cast in CaptureLambda. The declaration in core.bases changes too. The named parameter possitiveButtonText is misspelled as well, but I leave it so the scope stays on the class. A clean build is the check, and a grep for the old name should find nothing.